The code that turns remote-library browse results into list items is hard to read and maintain. Its stream and optional calls use unclear single-letter method names, so you cannot tell a map from a filter or a collect without looking each one up. Related code has the same problem, including a playback method with a numbered name. These calls should use the descriptive method names the project's helpers expose. Behaviour must not change: folders first, then playable audio tracks, with unconvertible tracks dropped.

Today `createListItems` builds two lists from the DIDL content. Every container becomes a folder item through `createFolderItem`. Items are filtered to `AudioItem`, wrapped as `MusicTrack`, converted with `toAudioTrack`, stripped of nulls and turned into `MusicServiceTrackListItem`s with `Location.EMPTY` and artwork shown. The result is the folders followed by the tracks. The logic is sound, but it is written as `Stream.a`, `.b`, `.f()` and `.a(Collectors.b())`. Which call filters and which maps only shows in the casts on the lambdas. The folder location is built with `withParam`. In the service class the same style shows up as `Optional.c()`, `Completable.c()`, `.b(...)`/`.a(false)` on optionals, and `getTrackPlayback2`.

I want to switch every call site to the descriptive names: `Stream.of`, `filter`, `map`, `withoutNulls`, `collect(Collectors.toList())`, `Optional.empty`, `map`/`orElse`, `Completable.complete`, and `withParameter` on `Location`. The playback override becomes `getPlaybackInfo`. I'm keeping the pipeline shape and the explicit `Function`/`Predicate` casts rather than rewriting it as a loop. That keeps the change a rename and leaves the behaviour alone. The helper classes, `Location` and the `MusicService` interface probably need matching names, and I still need to check every other caller of the old names so nothing stops compiling.

Because this should be behaviour-neutral, a test should pin down the current output. Folders must come before tracks. Non-audio items must be excluded. Tracks whose conversion returns null must be dropped, not passed through. Each folder's location must carry the `deviceId` parameter taken from the device id and the `directoryId` parameter taken from the container id. Another useful case is an empty DIDL, which should yield an empty list.